The grid item click handler in SearchInShopActivity uses the generic placeholder parameter names arg0 through arg3, so it is hard to tell which value is the clicked position when reading the routing logic that sends a tapped item to NotDownloadedActivity or OrderActivity. Give the parameters meaningful names so the handler reads clearly. Behaviour must not change.

The onItemClick listener on gridSearch takes AdapterView<?> arg0, View arg1, int arg2, long arg3. Only arg2 is used. It indexes arrayAnPham four times: once for the item's id, which decides between NotDownloadedActivity and OrderActivity via isInMyLIB, twice for the type extras, and once more for MAANPHAM in the OrderActivity branch. A reader has to recall the listener signature to see that arg2 is the clicked position. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener documentation uses, and replace every use of arg2 with position.

This is a pure rename. The types, the order and the @Override stay as they are, so the method still overrides the interface method. I'll leave the redundant repeated arrayAnPham.get calls alone so this change stays a naming cleanup and doesn't mix in logic. I need to check that none of the new names shadows a field or local the body uses. The body doesn't refer to anything named view, parent or id, and intent is declared inside each branch, so there is no clash. No other code should depend on parameter names. A test, if any exists, would only confirm that tapping an item still starts the right activity with the same extras.